When the reward boost is already running and the boost dialog asks to restart it, the countdown overlay does not start again from the full boost time. The restart goes to a different service object than the one the system started, and the restart path also runs the finish steps, so the boost can switch off and the service can stop. The same kind of problem exists in the application singleton: `getInstance()` returns a fresh object rather than the running application. A restart should keep the boost on and count the full time again, and the application should read its saved intervals.

Right now `SolnefenApplication.onCreate` assigns `instance = new SolnefenApplication()`. So every caller of `getInstance()` gets an object that Android never set up, and it probably does not read the saved character intervals the way the real application does. `CountDownOverlayService` has the same split. Its own comment says the object held by `getInstance` is separate from the one the system starts. `countDownRestart` calls `boost.onFinish()` and then `boost.start()`. Since `onFinish` disables the boost and calls `stopSelf`, a restart can switch the boost off and stop the service even though the timer starts running again. `countDownFinish` also leaves the timer running after it finishes.

I'll point `instance` at `this` in `onCreate`. I'll make the service's static field refer to the started service: set it in `onStartCommand`, next to `isInstance = true`, and clear it in `onDestroy`. That way `getInstance` reaches the live timer and overlay. After `onDestroy` the field is null, so `getInstance` falls back to an unstarted object with `isInstance` false, as before.

For the restart, I'll cancel the timer and start it again rather than call `onFinish`. A restart then keeps the boost on and counts from the full time. `countDownFinish` will cancel before calling `onFinish`, so the old timer cannot fire `onFinish` a second time.

The overlay test should start the service through a controller and check that the count shows a value between 00:01 and 00:04. It then calls `getInstance(main).countDownRestart()` and idles four seconds. At that point the boost must still be enabled and the service must not be stopped by itself. After two more seconds the count reads 00:00, the intervals return to 200 and 300, and the service stops itself.

The test should destroy the controller at the end so the static field does not leak into other tests. A second test should log in, call the application's `onCreate` again, and check that `getInstance()` reports 200 as the interval start.